When the objects menu opens with a search term as its init parameter, the term shows briefly in the search field and is then wiped to empty as soon as the object list is built. The search menu behaves the same way. The passed-in search term should stay in the field so the user sees and keeps the search they asked for.

In MenuObjects the constructor fills the search field from result.get()'s SearchTerm, but buildObjectsContent then sets the text field to "". The comment even says it resets the field later. So the init parameter's search term never survives the first build, and every rebuild clears the field too. Only the text is touched: filterMap keeps its entries. The fix is for buildObjectsContent to set the field to the current init parameter's search term instead of the empty string. I read result.get() fresh at build time rather than caching the value from construction, so a later change to the parameter is picked up.

The lookup has to guard against a null pair, a null SearchTerm and a null getSearchTerm(), and fall back to "" in each case. MenuSearch's buildIGuidePageContent empties its field the same way and needs the same treatment. A test should open the menu with a search term, build the content, and check that the field still holds that term. It should also cover the null-parameter case, where the field should end up empty.